The pop-up dialog ad cache is looked up by the ad code alone, but entries are meant to be stored per host activity class plus code. Because of this, showPopWindow never finds the cached provider and creates a new request every time. It should reuse the cached provider for that activity and code.

Right now showPopWindow checks dialogCache.containsKey(adCode) and fetches with dialogCache.get(adCode). The comment just below says dialog providers are cached under the host class name concatenated with the ad code, for example "a.Main" plus "x1", and that a destroy observer removes entries by that key. With the lookup using only the bare code, it misses whenever entries are stored under the prefixed key, and the code falls back to AdUtils.createRequest(). It could also pick up a provider cached for a different activity that shares the code. The cause is a key mismatch, so I'll build the lookup key the same way: activity.getClass().getName() + adCode, for both the containsKey check and the get.

The empty-adCode check stays first, so a blank code still creates a fresh request. I should confirm that wherever the provider is put into dialogCache uses the same concatenation, and that the destroy cleanup matches it. A test should show that two calls from the same activity class with the same code reuse one provider. It should also show that a different activity class with the same code gets its own provider.